The player test that checks that a heart on a library song leaves an auto backup pending is fragile. It takes whatever song the player page happens to show, left over from earlier ordered tests, and assumes that song counts as a library song rather than an online one. The follow-on check, that a restored song plays on from its saved position, also relies on a queue that earlier steps left playing. The test should set up its own local library song, confirm that favouriting it marks a backup as pending, leave the favourites and library as they were, and start the restore check from a known playing queue.

Today the test opens the player and waits until the page's song is any member of `songs`. It clears the `new_backup` flag, toggles the favourite, and waits for both the flag and `player.favorite`. It then toggles again to take the heart back and navigates away. Whether a backup is scheduled depends on the song not being an online song, and nothing in the test guarantees that. It only trusts that the shared `songs` fixture, played by some earlier test, is the right kind. The restore step after it also assumes that queue is still playing. If the earlier order or the nature of `songs` changes, this test breaks for reasons that have nothing to do with backups.

I want the song's origin to be explicit. I'll use `LocalLibraryFixture.addFolder` to create a local folder with one track, "Birch", and find it through `searchSongs`, matching on `sourceId == folder.id`. I'll play it with `PlaybackController.playFromQueue`, open the player, and wait until the page shows that exact song id. Then I'll clear the flag, press the heart, and wait only for `new_backup`, because that flag is the behaviour under test.

For cleanup I'd rather not press the heart a second time, since that could schedule a backup again and adds another async wait. Instead I'll remove the track from the favourites list directly with `removeTrack(-1000L, song.id)`; that list id is probably favourites, and I still need to confirm it. The fixture removal goes in a `finally` block so a failed wait doesn't leave a stray folder behind for later tests.

Because the page is now playing the removed local song, the restore step needs its own setup. It will queue `songs`, wait until the first one is current and playing, and only then call `playAt("restore", 3000)`. The test should pin down that the exact local song appears on the page, that the flag turns on after one heart, and that playback resumes past 3.5 s.